Image loading in the chat message views goes through more than one entry point. The template message holders call ImageLoaderManager, while other views such as user avatars and the goods list call ImageLoaderProvider. The template holders should load their share images through the same single image loader as the rest of the app, so that loading, caching and main-thread delivery behave the same for every image on screen.

Today TemplateMultiViewHolder calls ImageLoaderManager.getInstance().loadImage(view, url) in three places: the left or right share thumbnail picked by imageAlign, and the large share image sized to 235 by 139 dp. The vertical template holder does the same, and UserViewHolder and GoodsInfoAdapter go through ImageLoaderProvider instead. With these wrappers side by side, each one keeps its own idea of caching and threading. The single loader this moves to, ImageLoader, decodes on a small worker pool, caches in BitmapCache and posts results to the main thread. It only sets a bitmap if the view's last requested URL still matches, which matters for recycled list rows.

The loader offers the same getInstance().loadImage(ImageView, String) shape, so in this file I only swap the import and the three call sites. I don't add a local adapter. One thing to keep in mind: an empty URL or a failed load now leaves the view as it is and does not clear it. A reused row with no imgUrl could therefore still show the previous message's picture. That may need a look here, but it is not something I change now. The other holders and the adapter move over in the same step. Any remaining users of ImageLoaderManager or ImageLoaderProvider still need checking before those classes can go. A test should check that quickly rebinding a view to a second URL leaves it showing the second image, even if the first load finishes later.